The edge settings accessors have misleading names. The edge on/off switch is written through `setVisible` and read back through `isLocked`. The edge-lighting flag is written by `setHapticEnabled` and read by `isEnabled`. Anyone reading callers like the shortcut activity, the settings screen or the tests has to guess which getter pairs with which setter. I want names that say plainly which preference each call touches, with no change in behaviour.

Right now `setVisible` writes the `pref_edge_enable` key and `isLocked` reads that same key, defaulting to true. `getVisibleLive` exposes the matching LiveData. A comment in the store even has to explain that `isLocked` reads what `setVisible` writes. Separately, `setHapticEnabled` writes `edge_lighting_enable`, which `isEnabled` reads. Meanwhile `isHapticEnabled` just returns true. I'll rename the pairs in `EdgeSettingsSource` to `isEdgeEnabled`/`setEdgeEnabled`/`getEdgeEnabledLive` and `isEdgeLightingEnabled`/`setEdgeLightingEnabled`. Keys and defaults stay untouched, so stored user settings carry over. I'll leave `isHapticEnabled` returning true and only fix its comment. I'll also tidy some parameter names in the store that don't match their setters, such as `rounded` in `setFullScreen`.

Every caller has to follow the rename: `AppShortcutActivity`, `MainSettingFragment`, and probably other implementers or fakes of the interface, which still need a look. In this test, the quick-settings tile and toggle-shortcut cases switch to the new names. They should still pin down that a click turns the edge on and a second click turns it off, and that the toggle shortcut leaves it disabled with no handle shown.